Other code calls the click throttle as `isFastClick` and `isNotFastClick`, but the throttle offers only `isValidClick`. Callers also need two things the throttle cannot do today: check whether a click would pass without using it up, and clear the throttle so the next click always passes.

Today `isValidClick` reads `elapsedRealtime`. It returns false if less than `MIN_INTERVAL` has passed since `lastClickTime`, and otherwise stores the new time and returns true. The reward presenter already calls `ClickUtils.isFastClick()` in `showRewardVideo`, and other callers probably expect the other names too. I'll add `isFastClick` and `isNotFastClick` as plain delegates to `isValidClick`, so callers get the existing behaviour under those names. I'll add nothing new to them, because their wording is unclear next to what they return. I'll move the interval test into a read-only `canShow`, which uses `>= MIN_INTERVAL`, the exact negation of the old `<` test. `isValidClick` will call it, then store a fresh time.

For `reset`, I set `lastClickTime` to `-MIN_INTERVAL` instead of 0. That way the gap stays at least `MIN_INTERVAL` even when `elapsedRealtime` is small, such as soon after boot. `refresh` just calls `reset`. Tests should check three things. `canShow` must never change state. A second click inside the interval must be rejected. After `reset`, an immediate click must pass.